When attaching a picture to a forum post, the gallery picker opens the device's internal image store, so users cannot find photos kept in their normal photo library. Crop failures also happen silently. Users should be able to pick their own photos and see why a crop fails.

Right now `openGallery` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's camera shots and downloads, so the picker looks empty or shows the wrong images. The result comes back under request code 700, which the camera also uses, so both sources go through the cropper. Switching the URI to `EXTERNAL_CONTENT_URI` points the picker at the user's shared photo library. The rest of the 700 flow stays the same. I'm keeping `ACTION_PICK` and not moving to a document picker, because that would change what URI comes back and how the cropper gets it. Reading external media may need a storage permission on some Android versions, so that path still needs a check.

In the crop result handler, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch gets the `Exception` from `result.getError()` and then drops it. I'll show it with `Utils.showToast(PostForum.this, ...)`. Wrapping the message in `String.valueOf` avoids a crash if it is null. To test, the picker should list the user's photos, a picked photo should open in the cropper, and a forced crop error should show a toast.